In ConversationMemberJsonAdapter, the lambda that caches the defaults constructor starts on a line apart from its `.also` call. That is easy to misread as a separate block and fragile to reformat. It should read as one plainly attached call, with the same behaviour.

When `constructorRef` is null, the adapter looks up the synthetic defaults constructor of `ConversationMember` with `getDeclaredConstructor`. The parameters are three `String`s, a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda's brace opens the next. A reader has to stop and work out whether the braces bind to `also` or stand as a separate block. Kotlin's handling of a newline before a trailing lambda makes that worth avoiding. Even if it parses as intended today, a formatter or a later edit could break it quietly.

I'll put the opening brace on the same line as `.also` and leave the lambda body and the argument list alone. The caching and the `newInstance` call with the mask keep exactly their current meaning. A test should decode a member twice and check that both results are correct. It should also check that a payload like `{"_id":"a"}` still yields null `name` and `profileImageUrl`.